The favorite-adverts screen builds its presenter field from a typed null of `AdvertPlaceholderP`. Other screens use other ad hoc markers or pass an untyped null. So it is unclear which `PresenterFieldBinder` constructor, and therefore which screen's presenter, gets bound. Each screen should select its own presenter unambiguously and consistently.

`FavoriteAdvertsFragment$$PresentersBinder` creates a list with capacity 1. It adds one field made by calling `PresenterFieldBinder` with a null cast to `AdvertPlaceholderP?`. Only the static type of that null chooses the constructor overload. So the constructor, and the presenter index it stores, depends on a loose placeholder type. The same pattern shows up elsewhere with `PresenterFieldMarker`, a bare `null`, or no argument at all, and those calls can resolve to an unintended overload. Inside `PresenterFieldBinder`, the cases for the favorite adverts and favorite searches fragments also read the wrong fields; they should read `lazyPresenter`.

I'll use a dedicated nested marker per screen, `PresenterFieldBinder.FavoriteAdvertsPresentersBinder`, and cast the null to it. I'll also drop the `AdvertPlaceholderP` import. Adding explicit index arguments instead would mean reworking every binder. The sibling binders need the same treatment, and each marker needs a matching constructor that sets the right index, which still needs a look. A test should confirm that the fragment's binder returns exactly one field and that it resolves to `FavoriteAdvertsPresenter`.